The script tasks that restock from the bank each keep a static list of items to buy, and each names it differently. AgilityRoguesBanker and BankHunterTask call it `tasks`, RoguesAccountBuilder calls it `bankSteps`, and SideQuestStep calls it `bankTasks`. Every element is a purchase request of item id, amount and a third value, and the list is handed to `RequestProcessor.buyItems`. The word "task" already means a `ScriptTask`, so these names mislead anyone reading the code. All of these lists should share one name that says they hold buy requests. Behaviour must not change.

In AgilityRoguesBanker the public static field `tasks` is a `List<Dimensions>`. It is set up in the static initializer as an empty `ArrayList`. The bank-check method fills it: for each item it looks for in the bank and does not find, or finds in too small a quantity, it builds a `Dimensions` from an item constant, an amount and a third value and appends it. `runTask` then passes the list to `RequestProcessor.buyItems` while `needsBankRun` is set, and clears the flag once `tasks.size()` is below `constants[0]`. The local variable is already called `request`. Only the field name suggests these are units of work.

The confusion comes from the class itself. It implements `ScriptTask`, so in this codebase "task" already means a script step. A field named `tasks` reads like a queue of sub-tasks, not a shopping list. The sibling classes make it worse, because each uses its own word: `bankSteps`, `bankTasks`, `tasks`. Lining them up on `requests`, or `bankRequests` where the class has other lists, matches the local variable that already names each element in AgilityRoguesBanker and BankHunterTask.

One option would be a wrapper type or a shared holder for the list. That goes beyond a naming fix, and each class owns its own list with its own lifecycle. A plain rename of the field and every reference keeps behaviour identical. The field is public static, so any reference from another class has to be updated as well. I need to search the project for `AgilityRoguesBanker.tasks` and for the other classes' old field names before I finish, since further files beyond these probably touch them. I keep the `Dimensions` type name as it is, even though it is unclear for a purchase request. Renaming a type would spread much wider than this cleanup.

Within this file the references are the declaration, the initializer, the `buyItems` call, the size check in `runTask`, and five `add` calls in the bank-check method. All of them must switch together, or the file will not compile. That also serves as the check: a missed reference is a compile error, not a silent fork.

In the other files the same rename applies. RoguesAccountBuilder renames `bankSteps` to `bankRequests`. There I also rename the local `step` variables to `request` so they read the same as everywhere else. The method name `collectBankSteps` stays, which leaves a small naming gap I accept for now. BankHunterTask renames `tasks` to `requests`, and SideQuestStep renames `bankTasks` to `bankRequests`. Conditions, constants, thresholds and flag resets stay exactly as they are. I leave the odd helpers like `isLess` and `isNonZero` untouched on purpose, to keep the change purely cosmetic.

Since nothing changes in behaviour, a test should confirm that the bank-check logic still fills the list with the same entries in the same order. It should also confirm that `runTask` still hands that same list to `RequestProcessor.buyItems` and clears `needsBankRun` under the same size condition. At minimum the whole project must compile, with no remaining references to the old field names in any class.